The filter screen has several faults. Selecting a tab without its own button (4, or 6 and up) breaks the label update. getTabLabel gives the wrong name for tab 5 and fails for tab 4. A render requested while another is running is silently lost. A render that finishes after the source image was replaced still delivers its stale result. The highlight can land on the wrong row once the overlay list is scrolled. In a later editor, the beauty panel ignores a tap on the position picked in an earlier one. Each of these should behave correctly and be covered by tests.

Today selectTab routes indices 4 and 6 through 12 to child 4 and passes the index itself to updateTabLabel. That method only checks for a negative index before reading mButtonTabs, which holds three buttons, so index 4 goes past the end. I will bound the check by mButtonTabs.length so the label keeps its last text. getTabLabel has a similar flaw. It sends 5 to button 0, but tab 5 shows the beauty panel, so it should be button 2. Any other index above 1 goes straight into the array. I will map 5 to 2 and return the fixed "Effect" label for positions without a button. The test selects tab 4 after "Light" is shown and checks that panel 4 is displayed, the label still reads "Light", tab 4 reads "Effect" and tab 5 reads "Beauty".

startRender currently drops any request made while renderTask is RUNNING. That means the last overlay a user picks during a render may never be drawn. I considered cancelling the running task and starting a new one, but a single renderPending flag is simpler. The running task checks the flag when it finishes and starts one more render, so several requests fold into one. A related problem is that RenderTask reads the fragment's current source and working bitmap. If setSourceBitmap or a beauty pick replaces them mid-run, the task mixes old and new state. I will have the task capture its own source and output when it starts, and discard its result if the source has changed by the time it completes.

FilterAdapter.selectedPosition is static, so every adapter shares one "already selected" position. A fresh editor's beauty list then ignores a tap on the row picked in an earlier editor. I will make it an instance field. The scrolled-list highlight probably marks a row by its index among the attached children rather than by adapter position, which only works when the list is at the top. That still needs a look while I fix it.

One more path needs coverage. The user moves the beauty fade bar, the editor swaps in a new image, and after a pause (lastChangeTime reset to 0) a tool button is clicked. Here the bar should reset without tripping over the old state.

The tests should check that a second setParameter during a render is drawn after idle(), ending on noverlay_04. They should check that a render overtaken by a new source adds no result. They should check that row 20 of the scrolled list has the red_main background. And after a second setUp, tapping beauty position 1 must add a preview.